The clock-in prompt dialog sets the checked state of its home, office and out-of-duty radio buttons through a project-specific checkbox helper. The same happens in several other screens. The checked-state binding should go through the standard data binding adapter for compound buttons, so that behaviour matches the framework's handling everywhere and these screens stop relying on the custom helper for plain checked-state updates.

In the clock-in prompt binding, executeBindings currently calls com.fenvora.CheckBoxUtils.setChecked on radioHome, radioOffice and radioOutDuty. Each call is guarded by its own dirty mask (0x30304L, 0x20a81L, 0x24248L) and fed the selected value of the matching location LiveData. I want these calls to use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked instead. That is the framework's adapter for android:checked. As far as I know it only writes when the value differs from the current state, so it does not re-fire change listeners for no reason. The dirty-flag conditions, the office label set through TextViewBindingAdapter, and the visibility calls all stay as they are.

I am not going to change CheckBoxUtils in place. The same switch is happening in other bindings (add guest, feedback competency checkbox, contract task, assigned issue detail, travel item request). Some of those also use the framework's setListeners for two-way checked binding, so calling the standard adapter everywhere keeps setter and listener paired. Whether CheckBoxUtils is still used elsewhere or can go away needs a separate look. A test should check that the three radios show the selected state of their locations after a rebind, and that switching the selection updates only the affected radio.